Carousel view holders each build their own per-holder activity component for injection, but each does it differently: some use generated Dagger builders, others a factory with mismatched method names or app-component accessors. `SingleSourceCarouselViewHolder` still depends directly on the generated `DaggerActivityComponent`. It should build its per-holder component the same way as the other view holders, so the injection setup stays consistent and easy to maintain.

Right now `injectComponent` in `SingleSourceCarouselViewHolder` calls the generated `DaggerActivityComponent.builder()`. It passes `AppComponentHolder.getInstance().getBaseComponent()` as the app component and a `LifecycleRegistryFactory(this)` so the lifecycle is tied to the holder. Then it calls `.plus(FeatureModule()).inject(this)`. The other holders are moving to one shape: `ActivityComponentFactory.create()`, then `withCommonModule(getAppComponent())` and `withNetworkModule(LifecycleRegistryFactory(this))`, then `build()`, `create(FeatureModule())` and `inject(this)`. This holder should use the same shape, so I swap the import from `app.injection.DaggerActivityComponent` to `app.di11.ActivityComponentFactory`.

One difference is that this holder takes `getBaseComponent()` where the others take `getAppComponent()`. I probably want `getAppComponent()` for consistency. I still need to check that both return something that works here and that nothing relies on the base variant. The lifecycle must still belong to this holder and not be shared. A test should confirm that after `injectComponent` the holder's injected fields are non-null and that each holder instance gets its own component.